The group tests check saving a group notice by calling the repository directly, not through the notice screen's own 完成 action. So a break in the code path the screen actually runs when the owner or a manager taps 完成 would go unnoticed. The notice save test should drive that same action with the edited text and still see the saved notice on the server. The member-list test's check of what the group detail screen shows right after creation should also match texts the screen reliably renders.

Right now GroupJobsTest saves the notice by calling ChannelMemberRepository.updateSetting with "notice", "明天开会" and a ToastOnResultCallback that bumps the saved counter. GroupNoticeScreen no longer calls the repository itself. Its 完成 button is now BlacklistConfirmContent, which gets editable, the changed flag, groupNo, destroy and the text state, and its click runs BlacklistAction. The test therefore checks a path the screen no longer takes. I want it to invoke BlacklistAction(true, groupNo, state, callback) with a mutableStateOf(TextFieldValue("明天开会")), the same thing a tap on 完成 runs. After that I want the same waitFor on saved reaching 2 and the same server description, "周末小队|明天开会|0|0". A comment there should say which screen action this is, since the name BlacklistAction says little about notices. Once the direct call is gone, the ToastOnResultCallback import can go too.

The gating on whether 完成 is enabled (text differs from oldNotice) stays in the screen, not in the action. So this test pins down the save and the callback, not the enabled state. Passing true as the first argument probably matches the editable owner case.

In the members test, the wait on shownTexts expects "消息免打扰" along with the members, the joined name and the "-" remove tile. The group detail screen is a lazy list, now built from item content wrappers. The mute switch probably lies past what gets composed on first layout, while the notice row "群公告" sits near the top. So I want the check to look for "群公告" instead, so it depends only on rows that are reliably on screen. That still needs a look against the detail screen's item order.